The tests and the many composable callbacks return the Kotlin unit value through `KotlinUnit.a`, a local class with an unclear name, not through the standard `kotlin.Unit`. Readers cannot easily see what it is, and it may not match what Kotlin callers expect. Lambdas and restart functions should return the real `Unit.INSTANCE` everywhere, and the tests should behave the same.

Right now most Function0/1/2/3 implementations end with `return KotlinUnit.a`. That covers the restart classes like SectionHeaderRestart and BarChartRestart, the content lambdas, BarChartDrawer, ContextToolAction, and the lambdas in ScreensTest. ToolsActionLambda and ActionRunner even keep a local `KotlinUnit unit`. Kotlin code that receives these values probably compares them with or casts them to `kotlin.Unit`, so the standard singleton is the one to return. I could keep a project-wide alias and point `KotlinUnit.a` at `Unit.INSTANCE`, but then the odd name stays, so I am replacing every use and importing `kotlin.Unit` instead. The local variables change type to `Unit` as well.

While I am in TaskRunner I am also renaming the unclear `CoerceResultHelpers.I` to `ResultChecks.throwIfFailure`. Further files need the same sweep, and I still have to check whether anything refers to `KotlinUnit` afterwards. The tests should keep checking the ModuleStatusCard title and subtitle text and ThemeSelector rendering, and they should pass `Unit.INSTANCE` from their own lambdas so they use the new return convention.